The shop header binding stores its data in fields whose names do not match their setters. setViewModel puts the BlogData into a field called mShop, and setPresenter puts the Callback into a field called mViewModel. Anyone reading the bind or click code can easily mix up the view model and the presenter. The field names should say what they hold. Behaviour must not change.

Today setViewModel stores the BlogData in mShop and sets dirty bit 0x1. setPresenter stores the Callback in mViewModel and sets bit 0x2. The bind pass reads mShop under the 0x5 mask. onClick reads mViewModel as the presenter and mShop as the blog, and it passes the blog to onResult only when the presenter is non-null. The bind comment even says onClick "reads mViewModel", which means the presenter. That is the confusion I want gone. The cure is renaming the storage to viewModel and presenter. Swapping what the setters mean would break callers, because those setters are overrides of an API that callers already use.

These fields are probably declared on the CardBinding parent, not here, so the declarations there still need a look and a rename. So does any other subclass that reads them. In onClick the local variable is also called presenter, so I have to read the field through this.presenter to avoid reading the local. The comment about click-time reads needs updating too. The dirty flags and the masks stay as they are. Tests should confirm three things: a click hands the current blog, even a null one, to the presenter; a click with no presenter does nothing; and setting only the presenter does not rebind the header text.